The route rendering code no longer builds. The two Rs6 route data classes, selected and unselected, say they produce location-style route layers. Yet the paint-provider contract they implement, and the overlay classes that take them, work with Rs6 route layers. The paint lookups for transit sections and Rs6 sections also call paint-factory entry points under names the factory does not offer. I want these classes to agree on the layer type and to reach the factory's real entry points, so the module builds again. Each selected and unselected variant should paint exactly as it does today.

Today the selected and unselected public-transport data classes build their paint creators through PaintFactory.Companion.create, passing the section, the line colour and a selected flag. The two Rs6 data classes build their paint selectors through PaintFactory.Companion.createSelectors, passing the section, a selected flag and the walk-gradient flag. Both Rs6 classes extend RouteData<LocationRouteLayer> and declare createOverlay as returning LocationRouteLayer. The body of createOverlay, though, delegates to RoutePaintProvider.RouteLayerFactory.createRouteLayer.

That is where the mismatch lies. RoutePaintProvider is being tied to OverlayBuilder<Rs6RouteLayer>, and GradualRouteLayer, which takes a SelectedRs6RouteData, is a RouteOverlay<Rs6RouteLayer>. RouteData<T> is itself an OverlayBuilder of its layer type. A class that is RouteData<LocationRouteLayer> and also a RoutePaintProvider would then implement the same generic interface with two different arguments. The compiler rejects that. The factory call is probably also typed to Rs6RouteLayer, so returning it as LocationRouteLayer would not fit either. The paint side has a related naming problem. The factory's transit entry point is createTransitCreator, and it now takes a PublicTransportSection, which matches the section type these classes pass in. There is no create to call. For the Rs6 selectors I expect the entry point to be createSectionPaint, but I still need to check its signature: section, selected flag, gradient flag, and a result whose createCreators yields NTNvRs6RoutePaintSelector items.

The fix I'm choosing is to make the Rs6 classes RouteData<Rs6RouteLayer> and have createOverlay return Rs6RouteLayer. The other option the code suggests is to drop RoutePaintProvider back to a LocationRouteLayer-based contract, or to cast inside createOverlay. That would fight GradualRouteLayer, which already treats Rs6 data as feeding an Rs6 overlay. A cast would only move the failure to runtime. The Rs6 classes are the odd ones out, so they should change. Import Rs6RouteLayer here. LocationRouteLayer stays imported because the location-based route data still uses it.

Behaviour must not move while I rename the calls. SelectedTransit passes true and UnselectedTransit passes false, as the existing comments say. Per the factory's own comment, an unselected call returns DefaultTransitCreator before transportKind is read, so any transport kind works there. Selected calls map ordinals 0 to 3 to train, bus, airplane and ferry, and any other ordinal throws. Bus and ferry ignore lineColor. That is existing behaviour and I'm not altering it. SelectedRs6RouteData still forwards enabledWalkRouteGradient, and UnselectedRs6RouteData still hard-codes false for both flags.

Other things need to line up around this. The RouteOverlay constructors appear to be losing their trailing null argument in StandardRouteLayer, GradualRouteLayer and SectionRouteLayer. Any other caller of RouteOverlay, and any code that holds a SelectedRs6RouteData or UnselectedRs6RouteData as a RouteData<LocationRouteLayer>, still needs a look. The same goes for anything that stores their createOverlay result in a LocationRouteLayer variable. Callers of the old PaintFactory names elsewhere need the same rename.

A test should first pin down that the module compiles. Beyond that, createOverlay on both Rs6 classes should return an Rs6RouteLayer-typed value. The selected Rs6 variant should pass its gradient flag through and the unselected variant should not. For transit, a selected section of each of the four known kinds should get its matching creator, and an unselected section should get DefaultTransitCreator regardless of kind.